This utility class has naming sloppiness: a capitalised local variable `TelephonyMgr`, a misspelled `staus` variable, and a redundant `toString()` on a key that is already a String. It reads poorly and draws lint warnings. We want it tidied without any change in behaviour, in line with the cleanup happening across the project.

In `GetDeviceId`, the `TelephonyManager` local is named `TelephonyMgr`, which looks like a type name and breaks Java's lowerCamelCase convention for locals. In `hasSDCard`, the result of `Environment.getExternalStorageState()` goes into `staus`, a typo for `status`. In the loop that fills `_saveData`, `keys.next().toString()` is called even though the key is then passed to `j.getString(key)` and stored as a String. That suggests the iterator already yields strings, as `JSONObject.keys()` does, so the `toString()` is probably a no-op. I should confirm the iterator's declared element type before dropping the call, so the code still compiles.

This is a pure rename and simplification. Nothing else in the class should need touching. Renaming the locals and dropping the `toString()` is enough. The public method names stay as they are, so callers in other files are unaffected. The other files being cleaned up do the same kind of thing: typo fixes like `asspath`, `amont` and `mineType`, and `getPerMission` becoming `getPermission`. No new test is needed beyond confirming that the build compiles and the device-id, SD-card and saved-data paths behave as before.